The FIB header getters, such as get_csw, get_wMagicCreated and get_lidFE, wrap every 16-bit read in an (int) cast that does nothing. The same clutter appears in other record readers: doubled (short) (short) casts, (long) casts on 32-bit reads, and (int) on expressions that are already int. This noise hides the casts that really narrow a value and draws redundant-cast warnings. It should be cleaned up with no change to any value returned or stored.

Each header getter from get_csw through get_clw returns int and reads its field with getUINT16At or getINT16At, wrapped in an explicit (int) cast. Elsewhere in the project, getUINT16At and getINT16At results are assigned straight to int locals, for example in BKF and SHD. So these accessors probably already return int, or a narrower type that widens to int without a cast. If so, the cast changes no value: an unsigned 16-bit field stays non-negative, and get_lidFE, which uses the signed reader, keeps its sign.

I want to drop only the casts that are no-ops and keep every cast that changes a value. The (short) narrowing on the PICF fields must stay, because it turns an unsigned 16-bit read into a signed short. Only the duplicated (short) goes. In DOP, the (long) on getUINT32At and getINT32At assignments can go because Java widens to long implicitly. For the signed read into _tmp4, implicit widening sign-extends exactly as the explicit cast did, so the comment about shifting the original bit pattern stays true. The bit-mask expressions in SHD are int already.

The getters from get_csw through get_clw, including get_lidFE, are in scope here. get_cbMac returns long and probably needs a separate check. A regression test should read a FIB whose unsigned 16-bit fields are above 0x7FFF and confirm they come back positive. It should also check that a negative lidFE comes back negative and that PICF crop values keep their signs, which shows the values are the same as before the cleanup.